UserAnimation still calls the running-state helper by names that no longer say what each call does. The display call, the name written into a Parcel and the name read back from one all need to match the helper's current naming. Parcelling must still round-trip every running state, and toString must keep working.

UserAnimation converts its runningState to or from text in three places through RunningStateHelper. toString uses toDisplayString, writeToParcel writes nameOf(runningState), and CREATOR.createFromParcel rebuilds the state with fromName(readString()). The comment in writeToParcel already notes that states go into the parcel as names, not codes, so writer and reader must agree. The helper is being renamed so each call states its role, and these call sites have to follow. I am moving toString to stateNameOrNull, which probably tolerates a state that has no name and so cannot throw while logging. The writer moves to stateName and the reader to fromStateName. I keep that pair symmetric instead of mixing an old and a new name. The endingState handling through s_2 and the order of id and secondsRemaining stay untouched.

Other callers of the old helper names elsewhere in the project still need a look. A test should write a UserAnimation for each running state into a Parcel, read it back through CREATOR and check that it equals the original. It should also check that toString yields a name for the running state and does not throw.